The custom Glide module's disk cache setup refers to a class under com.bumptech.glide.load.engine whose name is unclear and which probably does not resolve against the Glide library. It should use Glide's public disk cache factory so the module builds and the 100 MB cache gets configured.

Right now `applyOptions` builds a size of 1024 * 1024 * 100 and calls `builder.setDiskCache` twice. The first call takes (context, size) and the second takes (context, diskCachePath, size), and both use `com.bumptech.glide.load.engine.x.h`. That name is unclear, and it is probably not a type in the Glide API the project compiles against. Those two constructor shapes match `InternalCacheDiskCacheFactory` in `com.bumptech.glide.load.engine.cache`, so I'm swapping in that class and keeping the arguments and comments the same. Choosing a different factory, such as the external one, would change behaviour beyond just fixing the reference.

Some things still need a look. `diskCachePath` is an absolute external-storage path, but this factory treats its string argument as a directory name under the app's internal cache. Also, the second `setDiskCache` call replaces the first. I'm leaving both behaviours as they are for now. A test should confirm that the module compiles and that Glide initialises with a disk cache of the configured size.